The camera list adapter's row holder is hard to read. Its text field is called `v1`, and the bound holder is a misspelled `hodler2`, so it is not obvious what each name refers to. These should get clear, correctly spelled names, consistent with the group list adapter. The rendered rows should behave exactly as they do now.

In `ListCamera_Adapter.getView`, a new row is inflated from `item_listcamera_simple`. A `ViewHolder` is created for it, with its only field `v1` pointing at `R.id.rowtext`, and the holder is stored as the tag. The holder is then read back into a local named `hodler2`, which sets the camera name. It also sets a dimmed colour when `Utils.CURRENT_GROUP.isAdded` reports the camera, and the dark colour otherwise. Neither name says what it holds, and `hodler2` is a typo.

I'll rename the field to `txt_name` and the local to `holder`. The earlier `holder` is declared inside the inflate block, so the outer one doesn't clash. I'm doing a plain rename rather than restructuring the method. `ListGroup_Adapter` gets the same `txt_name`/`holder` names, which keeps both adapters uniform. The colour logic still sets a colour in both branches, so recycled rows don't keep a stale colour. `ViewHolder` is an inner class, so other references are unlikely, but a project-wide search for `.v1` is worth a look. Behaviour should be unchanged, so a test only needs to pin the text and colour of rows that are added and not added.